The ticket actions screen has to follow the new base fragment contract, which asks for the screen's view model as a read-only property instead of a getter function. The calendar's selection state now exposes whether the first date has been picked as a property too. Until this screen is brought in line it will not build, and it should stop using the old call-style access everywhere. Nothing the user sees should change: passenger, segment and reason selection, the calendar, the info dialog and moving on to the comment step must all work exactly as before.

Today `TicketActionsFragment` fulfils its base class by overriding `getBaseViewModel()` so that it returns the Koin-provided `viewModel`. It then calls that function throughout. In `onCreate` it passes the `TicketActionIntent` read from the arguments into `init`. In `onViewCreated` it observes `openInfo`, `openCalendar`, `openComment` and `state`, hands `onDateSelect` any calendar state where `isSelectOfFirstDate()` is true, and passes bound references such as `getBaseViewModel()::onSelectPassenger` into the list builders. The overrides are a function and a method call, so they no longer match a base fragment that declares `baseViewModel` as an abstract `val`, or a calendar state that exposes `isSelectOfFirstDate` as a property.

The fix is to override `baseViewModel` as a property and use property access everywhere the getter was called. I am writing it as `override val baseViewModel: TicketActionsViewModel get() = viewModel` instead of initialising it with `= viewModel`. The `viewModel` delegate is probably lazy and tied to the fragment's lifecycle. A backing-field initialiser would resolve it while the fragment is being constructed, which is too early. A custom getter defers resolution to each access, just as the old function did, so `onCreate` still reaches the view model at the same point it does now.

I could keep a local `getBaseViewModel()` helper next to the property so fewer call sites change. I'd rather not. It would leave two names for the same thing, and the rest of the screens are moving to the property form, so this one should read the same way. The same goes for `isSelectOfFirstDate`. Once the state class exposes it as a property, the call syntax stops compiling and the null-safe `state?.isSelectOfFirstDate == true` check keeps its current meaning: a null state or a false flag still skips `onDateSelect`.

A few edge cases need to stay intact. The `!!` on the `ticket_data` argument still throws if the argument is missing or of another type. I'm not changing that behaviour, only how the view model is reached. The bound references such as `baseViewModel::onSelectDateDirection` and `baseViewModel::openCalendar` are evaluated while the Epoxy models are built on each state emission. Reading the property there returns the same instance, so the callbacks go to the same object as before. The stable ids on the rows are left alone, so diffing behaves as it does now.

Other files probably need the same treatment. Every subclass of the base fragment has to switch from the getter override to the property override. Everything that calls `isSelectOfFirstDate()` needs a look too. The calendar view model's constructor parameter is now `singleDateMode` in the scoped definition, so I should check that nothing on this screen's path still uses the old name. The Koin definitions for this screen's scope should still provide `TicketActionsViewModel` and the shared `CalendarViewModel` under the scope this fragment creates in `onCreate`.

For tests, a fragment test should launch the screen with a valid `TicketActionIntent` under `ticket_data` and confirm that `init` receives it. It should also confirm that a calendar state whose first date is selected reaches `onDateSelect`, while other states and null do not. Tapping the next button should trigger `openComment` and navigate to the submit screen with the `ticket_result` bundle. Selecting a reason row should call `onSelectReason` with that row's state. A launch without the argument should still fail, which pins down that this rename leaves the existing contract unchanged.